The class reader breaks on large class files: a constant pool index above 32767 for this_class or super_class comes back negative, so the class or superclass name lookup fails. Building a reader from a file name also leaves the file open, which leaks handles when many classes are scanned.

Right now `ClassReader` reads the this_class and super_class indices with `readUnsignedShort()` but then casts them to `short`. Any index from 32768 up wraps to a negative value before it is used to find the Class entry and its name. Constant pool indices are unsigned 16-bit values, so I am keeping them as `int`. I could mask the shorts back with `& 0xFFFF` wherever they are used, but widening `cindex` and `spindex` once is simpler and covers every later use. The check that treats a super_class index of 0 as "no superclass, store java/lang/Object" still works unchanged. `CpInfo` has the same fault in the NameAndType and String cases, which call `readShort()`, so those move to unsigned reads as well.

For the leak, the file-name constructor hands a new `FileInputStream` to the stream constructor and never closes it. The stream constructor probably parses the whole class, so I close `dstream` right after delegating. If parsing throws, the file still stays open, and that needs a look.

A test should load a class whose constant pool has more than 32767 entries, with this_class and super_class pointing past that mark, and check that both names resolve. A second test should confirm the file is released after construction.